On the home camera view, shops straight ahead are missed when the heading is near north. The "within 30 degrees" check compares bearings without wrapping, so a shop at 355 degrees disappears when the phone points at 5 degrees, even though it is only 10 degrees off. Shop names are also shortened wrongly: a name of exactly 7 characters gains "..." without losing anything. The cone should work across north, and only names longer than 7 characters should be truncated.

Right now both places that fill `list` from `Conn.getListjw()` keep a shop when `jj.getJiaodu()-fx` lies between -30 and 30. That raw difference breaks across north. With fx = 5 a shop at 355 gives 350 and is dropped. Going the other way, fx = 355 and a shop at 0 gives -355, also dropped. I want the signed angular difference folded into -180..180 and then its absolute value compared with 30. I can do that in one expression: `Math.abs((a - fx + 540) % 360 - 180) <= 30`. The +540 keeps the left operand of `%` non-negative when both angles are in 0..360, because Java's remainder keeps the sign of the dividend. This probably assumes `getJiaodu()` and `fx` both come in as 0..360, which is worth checking. The bound stays inclusive, so a shop exactly 30 degrees away is still in.

The truncation rule cuts to `substring(0, 7)` plus "..." whenever the length is over 6. A 7-character name therefore comes out unchanged except for the trailing "...". The guard should be `> 7` so the cut and the threshold agree. The same copy of this logic appears in both button-building blocks, and each needs the change, along with the comment in the first block that describes the old behaviour.

Tests should pin down a few cases. A heading of 355 should show the shop at 0 but not the one at 45. A heading of 358 should give one button. A heading of 15 should include the 45-degree shop at the edge. An exactly 7-character name such as 东面的咖啡小馆 should display untouched. A longer name should still be cut to 7 characters followed by "...".